In the star-sign picker screen, the month and day wheels set their text alignment with a bare number instead of a named gravity constant. Anyone reading the code has to guess what the number means, and it is easy to get wrong when editing. The alignment should be stated in a readable form, and the wheels should look and behave exactly as they do now.

In ChooseStarActivity, wheelMonth and wheelDay are each styled the same way: transparent divider, a blue centre text colour, white outer text. Then each calls setGravity(1). The literal 1 is the value of Gravity.CENTER_HORIZONTAL in Android, so the intent is horizontal centring of the wheel items. As a bare number it hides that, and someone could change it to a value that is not a valid gravity flag without noticing. I'll replace both literals with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The numeric value does not change, so rendering stays the same.

I considered Gravity.CENTER. It would also set vertical centring bits and change the value passed in. That is a behaviour change I don't want here. The wheel's setGravity probably switches only on the horizontal bits, but I still need to check how it interprets the value before trying anything broader. Nothing else needs to change. A check should confirm that month and day items still render horizontally centred and that selection callbacks still fire as before.